The choices widget test waits for discovery content, no pending loads, and an image count equal to the first category's tile count. If a tile image never lands in the cache, the test hangs and fails instead of checking the widget's rows and scrolling. The wait should cover only content and pending work.

Today the wait in addedWidgetListsFirstCategoryTilesAndScrollsOnEachAlarmUntilDisabled needs three things. getDiscoveryContent() must be non-null, PENDING must be zero, and ChoicesWidget.images.size() must equal the WireTiles count of Homepage.get(0). The last check assumes every tile adds exactly one image to the cache. If a tile's image fails to load, or two tiles share an image, the size never matches. PENDING can reach zero while the wait keeps spinning until it times out. That ties the test to the widget's caching details rather than to what it renders.

I'll drop the image-count check and keep only the content and PENDING checks. When PENDING reaches zero, loading is done no matter how many images made it in. The rest of the test stays as it is, since it still reads tiles from the first category and drives the RemoteViewsFactory. One thing still needs a look: whether PENDING is bumped before the fetches start. If it isn't, the wait could pass early.